The item class behind the app-promotion grids on the home and exit screens stores an app's Play Store package name in a field called "description" and its icon URL in one called "resourceName". Anyone reading the click handlers or the adapters is misled about what is actually passed to the store link or the image loader. Each field should be named for what it really holds, with no change in behaviour.

Today both screens build EffectItem objects from the app list. For each entry they call setTitle with the app name, setDescription with the package name and setResourceName with the icon URL, skipping any entry whose package equals this app's own. Later, the grid click handler puts getDescription() into a market:// URI, with an http Play Store URL as the fallback, and the adapter passes getResourceName() to imageLoader.displayImage. The behaviour works, but the names hide the data. The JSON keys are already "PkgName" and "AppIcon", so I'll rename the field and accessor pairs to pkgName and appIcon to match. I'm keeping a plain rename rather than adding aliases so the stale names can't linger.

The accessors have to change in one go together with every caller: Activity_Home's click handler, list-building loop and adapter; ExitActivity's matching spots; the HomeScreenTest and ExitScreenTest assertions; and the HomeStart printout. While in this code I'll also rename the vague locals photoData, oo and the Intent named icon. The URIs, the self-package filter and the image options all stay exactly as they are. The existing tests should pin this down: the grid collects distinct package names without the app's own package, and clicking an item starts a market:// intent built from that item's package name.